The work tab's fragment does not match the callback contract that the new work list adapter expects, so the adapter cannot be given the fragment as its card callback. Its presenter factory also returns a loose base type instead of the concrete card presenter. The fragment should plug straight into the adapter with a correctly typed presenter.

WorkFragment extends BaseFragment<HomeCardPresenter2> but implements WorkItemCallback, while the new WorkAdapter takes a WorkCardCallback in its constructor. As things stand, passing `this` from the fragment into the adapter would not compile. The fix is to declare WorkCardCallback on the fragment instead. The alternative would be keeping WorkItemCallback and writing an adapter shim, which adds indirection for no gain. Whatever methods WorkCardCallback declares still need a look, so the fragment overrides them and no stale WorkItemCallback overrides are left behind.

createPresenter() currently returns BasePresenter even though the class is parameterised on HomeCardPresenter2. I am narrowing it to HomeCardPresenter2, which is a legal covariant return. This only works if newPresenterInstance() yields that type, which I still need to confirm. A compile check, plus a check that the adapter accepts the fragment as its callback, covers it.